The FAQ repository can't resolve its remote source from the start module, so car wash FAQs never come from the content API. The start module should provide one, so that resolving the FAQ repository's dependencies works and car wash FAQs are fetched by their tag.

The start module binds the database content source under the name contentDatabaseDataSourceInstance, along with the token storage, the EV station local store and others. It has no binding for FaqItemSource, though. RemoteItemRepository implements that interface and talks to ContentApi, fetching general FAQs and, through fetchFaqsDetailed, the car wash FAQs with a tag parameter of cw. Without a FaqItemSource binding, the remote FAQ path probably can't be resolved from Koin. I'll add a plain factory that builds a RemoteItemRepository next to the content database binding. The repository is a KoinComponent, so it probably gets its own ContentApi and config from the container, and a bare constructor call should be enough. I'm not adding a factory-helper indirection like the neighbouring bindings use.

The repository's body-reading calls also need a look. It now reads through ApiCalls.valueOrNull with apiKeyParams, and a null body still turns into an ErrorException. ContentApi now returns FaqDto lists, which are mapped to Faq. A test should stand up a local back end, register a ContentApi against it, and check two things: the car wash request carries tag=cw, and the returned section comes back as a Faq.